The test web server answers every request at once, so tests cannot mimic a site that responds more slowly than the local database. Tests need a way to make each page answer wait a set number of milliseconds. That lets them catch ordering bugs that only appear when network results arrive late.

Pages serves canned HTML from a map. Its handler either drops the connection when offline is set, or writes the page for the request URI straight away. Answers always come back almost instantly, so any race between the network callbacks and the database stays hidden in tests. The Wecima tests want the site to lag behind the database so the order of events looks like a real device. I am adding a static volatile int delay, next to offline, that each answer sleeps for. It is volatile because the test thread sets it and the server threads read it.

The sleep goes after the offline check, so an offline request still closes at once. It goes before the page lookup and write, so the whole answer is late. If the sleep is interrupted, I restore the interrupt flag and carry on answering. With delay at 0, Thread.sleep(0) returns at once. Each test's setUp should set delay explicitly, because the field is static and carries over between tests. The tests should then check that lists, pages and searches still come out right when answers are slow.